The player's click handler still calls several player-screen actions and the shared string-lookup helper by names that no longer match their definitions. The project won't build until those calls line up again. That affects the next-episode button, the subtitle, audio-track and video-stream menu buttons, and the cancel button in the unsaved skip-settings dialog. I want every one of these controls to work exactly as before: same action, same controller toggle, same click logging, same dialog text and buttons. This matters because these are core playback controls, and a broken build blocks everything else.

The handler is a function object that branches on `kind` and passes `arg` to the matching action on `PlayerActivity`. The branch that logs `Location.View.NextEpisode` calls `activity.playNext(true)`. Kinds 10 and 12 call `showSubtitleMenu2` with the button view. Kinds 13 and 14 call `showAudioTracks`, and kinds 15 and 16 call `showResolutions`. Each of these then calls `toggleController(true)`, and some also log a `PlayClickLog.buttonClick` event. The unsaved skip-settings prompt is built in two places with `PSDefaultDialog.Builder`. Both add a cancel button whose label comes from `ContextUtils.getString(R.string.cancel)`.

The cause is a rename. The player activity's methods and the string helper are getting new names across the codebase. Other files are already switching `ContextUtils.getString` to `getString2`, and the `onFailure` signatures that take `FailureResponse` now take it with a type parameter. This file has to follow. The old subtitle method carried a "2" suffix, and the string helper is gaining one. In both cases I go by whatever name the definition has now rather than trying to make the suffixes agree. The activity's methods become `playNextEpisode`, `showSubtitleMenu`, `showAudioTrackMenu` and `showVideoStreamMenu`, and the cancel label uses `getString2`.

I could keep the old names as thin aliases on the activity and leave this file alone. That would leave two names for each action and hide the rename from any later reader. The other files already update their call sites directly, so I'll do the same here. Every argument stays as it is: the `true` flag to the next-episode call, the button view passed to the menu methods, and the resource id passed to the string helper.

The subtitle rename needs care. Before switching kinds 10 and 12 to `showSubtitleMenu`, I need to confirm that `PlayerActivity` doesn't still have a different `showSubtitleMenu` overload that takes a `View`. If one exists, the call could quietly bind to the wrong menu. The same applies to `playNextEpisode`: I should check that it accepts the boolean with the same meaning `playNext` gave it. Both dialog sites must change together, and so must every other remaining caller of the old activity method names elsewhere in the project. The rest stays as it is: `isCancelable = false`, the early return that keeps the panel open, the positive "save" button, and the ordering of `toggleController` and logging.

A test should drive each kind with a view and check the activity action it triggers. Kinds 10 and 12 should open the subtitle menu, 13 and 14 the audio-track menu, and 15 and 16 the video-stream menu, each followed by `toggleController(true)` and the expected log location where there is one. Next-episode should advance with `true`. For the skip-settings path, a test should check that the dialog can't be dismissed and that its cancel button still shows the cancel string.